In the user center screen, the callback from the detail screen names its parameter `notPopularIdList`. Judging by the listener it implements, `OnHiDetailDeleteListener`, it delivers the ids of deleted items. The misleading name makes the refresh logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In `UserCenterActivity`, the anonymous `OnHiDetailDeleteListener` passed to `startHiDetail` overrides `onHiDetailDeleted(List<String>)`. It calls `refreshView.onRefresh()` only when the list is non-null and has at least one entry, so a null or empty list leaves the grid as it is. The parameter is called `notPopularIdList`, which says nothing about deletion. It was probably carried over from another callback. The method and interface names point to deleted hi ids, so I rename it `deletedHids`. I am not adding any new meaning.

This is a local parameter rename inside an anonymous class, so nothing outside it depends on the name and the interface stays as it is. The null-and-size guard and the comment above it keep their meaning. If I have time, I'll still confirm what the detail screen actually puts into the list. A test should check that a non-empty list triggers a refresh and that null or empty does not.